The site, home, cooperation site and cooperation detail screens use a homegrown BannerViewPager under lib_home's homefragment.banner package. Several of these screens already expect the zhpan bannerview library's BannerViewPager and its API, so the two disagree. Every banner screen should use the library component consistently.

Today the data binding implementation for the site activity layout casts bindings[10] to com.syledor.lib_home.homefragment.banner.BannerViewPager. CooperationSiteDetailActivity already imports com.zhpan.bannerview.BannerViewPager, though, and the callers are being moved to library names such as refreshData, setLifecycleRegistry, setIndicatorSliderColor and create. So the bindings have to hand out the library type. Otherwise the field types and the activity code no longer match. The fix is to change the cast in the SiteActivity binding constructor. The sibling bindings (HomeFragment, CooperationSite, CooperationSiteDetail) and their base binding imports need the same change. Keeping the local class and adapting the calls to it would leave two banner implementations in the project, so I am not going that way.

The library's BannerViewPager is generic. The binding field is probably the raw type, and that is why the activities cast it to BannerViewPager<BannerBean> or the matching bean type. The layout XML tags probably also need to name the library class, or inflation will produce the wrong view. That still needs a check. A test should make sure each banner screen inflates and that the binding field really is the library class.